AlbumGroup reuses generic field names for photo-comment data. The owner's user id goes into groupId, the picture key into name, and like and reply counts into visibility, count and position. Code that fills or reads it is easy to get wrong. Its fields and accessors should say what they actually hold.

In MessagesActivity, opening a picture from a notification task with link type 3 builds an AlbumGroup. It puts task.getPicUserId() into setGroupId and task.getPicKey() into setName. The like list does the same with the getDuration() and getLocation() values of an AlbumInfo. PublishedPhotoDetailedInfoActivity then receives this serialized "photo" and has to know that groupId means user id and name means pic id. PicCommentParser follows the same mapping for every field: replies stored as photos, babies as tags, labels as items, memo as note. I am renaming the AlbumGroup members to userId, picId, likeCount, replyCount, liked, storyKey, storyBabyId, user, replies, babies, labels and memo. The alternative of only adding comments would leave the trap in place.

Every caller has to move in step: here, OpenPhotoDetailListener, PicCommentParser, and probably the detail activity and any adapters that read getGroupId or getName. Those still need a look. The values passed here stay the same, so behaviour does not change. AlbumInfo's own odd getter names (getDuration, getLocation) stay as they are for now. A test should check that a parsed comment round-trips userId and picId through the bundle to the detail screen.